The permission guide screen picks its English or non-English guide images by reading the system language directly, unlike other screens that should share one app-level language decision. The guide images should follow that same language choice, so every screen stays consistent if the app's language handling changes.

Right now the guide screen calls VoiceControlUtil.getSystemLanguageType() and shows the three _en guide drawables only when it returns LanguageType.ENGLISH. Every other language falls back to the drawables without the suffix. Several other places branch on the same system query, so if the app ever decides language some other way, each call site would have to be found and fixed on its own. I'm routing these checks through a single VoiceControlUtil accessor. For now it just delegates to getSystemLanguageType, so this screen should behave exactly as before. I'm keeping the English branch and its fallback as they are.

The brand list adapter, the test-code fragment and the brands fragment are being switched at the same time. I still need to check whether any other caller reads the system language directly. A test should confirm that English selects the _en images and any other language selects the default ones.